The WebView setup in the Facebook screen checks the Android version against bare numbers, 21 and 7. Readers have to know which release each number means. These checks should name the platform versions they mean, as the matching custom-page screen is being updated to do, without changing which devices get which settings.

Right now the setup turns on mixed-content compatibility mode and third-party cookies only when SDK_INT is at least 21. It turns plugins on only when SDK_INT is greater than 7. The comment above the first check already says these settings exist only from API 21. The numbers still say nothing unless you remember the release table. I swap them for Build.VERSION_CODES.LOLLIPOP, which is 21, and ECLAIR_MR1, which is 7. The constants have the same values, so behaviour stays the same. I keep the comparison operators exactly as they are, >= for the first and strict > for the second. Changing either one would shift which version gets the setting. A boundary test would be 21 against 20 for cookies and mixed content, and 8 against 7 for the plugin state.

This file already passes WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE by name, so only the version checks need the change. The custom-page activity gets the same treatment, plus named constants for the back key and permission results. The other activities probably have the same literal patterns and still need a look, so the whole app reads the same way.